In the MIDlet test harness, choosing an entry from the Options soft-key menu is flaky. If a reply arrives and sets the soft keys anew just as the menu is opened, the press is lost and the test fails with "no menu entry". Menu selection should wait until the menu really opens, so tests like the account quit flow can use it reliably.

Right now `menu(label)` presses `leftSoft()` once and reads `softMenu()` straight away. If the screen's soft keys are being rebuilt at that moment, probably by an incoming reply, the press never opens a menu. `softMenu()` then returns null and the assertion fires. Pressing once and checking once is the race. I'd rather poll inside the existing `waitFor`, pressing the left soft key again only when no soft menu is showing and `popups()` is "[]". Retrying blindly or sleeping would be worse. Pressing while a popup is up could act on the popup instead, and pressing while the menu is already open could close or select something. The first call presses anyway, because nothing is open yet.

Once the wait succeeds, the existing label check still runs unchanged, so a missing entry still fails with the dump. Callers that used raw scripts to quit, such as the account test's "L U F L", can switch to `menu("Quit")`, then wait for the exit popup and confirm with `leftSoft()`. A test should show that quitting right after an account comes online ends the MIDlet every time.